The notification builders are hard to read because of their local names. In the weather notification, the lambdas `weatherLocal` and `tempCity` and the layout `city` don't say what they do or which slot they fill. Several notifiers call their 64dp layout `default`, even though it is passed as `default64` next to a `default48`. Many `RemoteViews` binders take an unclear parameter named `p1`. I want names that say what each piece binds and which notification size it belongs to, with no change in what any notification shows or does.

In the weather notification's build function, one lambda, `weatherLocal`, fills the shared weather fields: the icon, the description and the temperature range. A second lambda, `tempCity`, makes `lly_city` visible only when `size == 0`. Both compact layouts, `city64` and `city48`, call both lambdas. The expanded layout, named just `city`, calls only the first one and then wires the settings button and the hourly, daily and air rows. It is handed to the builder as `bigView`. The names work against the reader. "Local" and "temp" hint at location or temperature, but these lambdas bind views. A plain `city` sits beside `city64` and `city48` with nothing to say it is the big view.

I plan to rename by role. `weatherLocal` becomes `bindWeather`, `tempCity` becomes `bindCityRow`, and `city` becomes `cityBig`. The existing comment that says the expanded layout skips the city lambda has to name `bindCityRow`, or it will go stale. In `buildDefaultNotification` and in the GPS error notifier, the local `default` becomes `default64`, so the call reads `default64 = default64` and matches the `default48` beside it. The `Function1<RemoteViews, Unit>` binder classes in the null-city, style-one, icon, severe and hurricane notifiers get `views` as their `invoke` parameter in place of `p1`.

The code suggests bigger cleanups, and I am leaving them alone on purpose. `city64` and `city48` have identical bodies and could share one lambda. The small binder classes could become lambdas like the ones in the weather notifier. Both steps would change structure, not just names, and would mix a readability pass with real refactoring. I want every edit here to be a rename that a reviewer can check at a glance.

I have a few things to watch. Renaming an override parameter away from the supertype's `p1` probably makes Kotlin warn about named arguments. I still need to check that no caller invokes these binders with `p1 =`. The name `default` is not reserved in Kotlin, so moving away from it is only for clarity. Each renamed local has to be updated at every use inside its function, including inside the `RemoteLayout` lambdas and the `NotificationBuilder` call. Other notifier files probably follow the same patterns and should get the same treatment so the naming stays consistent.

Since nothing should behave differently, a test should pin down the current output. For the weather notification, it should check that the compact layouts still show `lly_city` only when `size` is 0 and that the expanded view still uses `notify_forever_city_big`. For the binders, it should check that each one still sets the same text and image fields. A clean compile with no new unresolved references is the first check.